The data-binding classes, such as the couple alert sheet and music item bindings, use single-letter methods like b(), h(), j(), n(), a() and p(). A reader can't tell which does binding work, which reports pending work, which invalidates and which notifies. The ask is descriptive names that follow the usual binding lifecycle, with no change in behaviour, so these classes can be read and maintained safely.

In CoupleAlertSheetBinding, the constructor clears the view tags and then calls j(). j() sets mDirtyFlags to 0x10 and calls p(). b() takes a snapshot of the dirty flags and applies them. h() reports whether any flags are still set. n() always returns false. Each setter ORs in its own bit (0x2 or 0x1), then calls a() with property id 2 or 142, then p(). These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so I am renaming them to those names. Wrapping them in helpers or adding comments would leave the bare letters at every override and call site. Since these are overrides, the base binding type probably declares the same abstract names, so it has to be renamed along with them. That includes MusicItemBinding, CircularProgressBinding, VideoListBinding, SimpleTextBinding, ConfirmDialogBinding2 and any other subclasses. All of them must move together or they stop compiling.

One detail goes beyond renaming. The field-change hook's parameters change from (int, int, Object) to (int localFieldId, Object bindingComponent, int fieldId). Whatever calls it in the base class still needs a check that it passes arguments in the new order. Because every override returns false, the result should not change, but a swapped int could hide a problem later. A test should confirm that the dirty bits, the flag value set by invalidateAll, and the notified ids (2 and 142 here) stay the same. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.